The free editor's background presenter no longer fits the reworked presenter base class or the gradient drawable helper that the new background list depends on. It still uses the old names for its tag, back-key behaviour and view field. It passes gradient arguments in the old order, and it reads store lock state the old way. It needs to build and behave correctly again so that picking a gradient or a store background from the new list works.

Right now FreeBackgroundPresenter overrides getPresenterName and isEditable and stores its view in this.view. The shared presenter base now expects getTag, isCloseOnBack and an mView field, as FreeBorderPresenter shows. The method bodies stay the same: the tag string is still "FreeBackgroundPresenter" and the back-key method still returns false. Only the names move. I rename rather than keep old-name aliases, because the base no longer declares the old methods, so the @Override annotations would fail. The gradient call passes model.getColors() first, but DrawableFactory.createGradient now takes the orientation first. The gradient data in the new catalog is also built orientation-first. So I swap the arguments and keep the null checks on model and drawable, each with its log message, untouched.

In the store-item branch, the editor's locked flag now comes from BillingPrefs.getBooleanPref, keyed by the item's packageName instead of its packageId. setPackageId still receives packageId. The setBackgroundStyle call goes away, probably because that field or setter is gone from the item or editor; I still need to confirm that nothing else relies on it. When no store item is found, setLocked(false) stays as it is. setView still casts to BackgroundView and now assigns mView. A test should pin down that the gradient produced for a model uses that model's own orientation and colours. It should also check that a missing store item leaves the editor unlocked, and that a missing model or drawable only logs and changes nothing.